The shared Gson type-adapter factory asks several model classes for their adapters through a `createTypeAdapter(gson)` method that no longer matches what those models provide. This affects the inspection models (answer, attachment, email address, equipment, follow-up, holder, participant) and the unified-data models (business unit, equipment with its HeavyJob and Safety parts, employee with its job parts, product info). The factory is out of step with these classes, so their JSON cannot be read or written reliably. Each of these models should get its own generated adapter, so that server payloads round-trip under their serialized names.

The factory's `create` method is a long chain of `isAssignableFrom` checks against `type.getRawType()`. Each branch returns the adapter that the matching model class hands out. Most branches already call a static `typeAdapter(gson)`, for example `InspectionItem`, `InspectionItemCategory`, `ItemFollowUpHolder`, `TimeCardWarning.WarningComponent` and `User3`. A group of branches still calls `createTypeAdapter(gson)`. These cover `InspectionAnswer` through `InspectionHolder`, `InspectionParticipant`, `BusinessUnitDto`, `UnifiedDataEquipmentBase` and its two nested equipment types, `EmployeeDto` and its two nested job types, and `UnifiedDataProductInfoBase`. Those model classes probably expose their adapter as `typeAdapter` now. The unified-data ones are used that way elsewhere. So the factory refers to a name the classes no longer offer.

The cause is naming drift, not logic. The factory's matching and ordering are fine. Only the method it reaches for is stale. I could add `createTypeAdapter` back on each model as an alias. That would leave two entry points per class and keep the factory inconsistent with itself. The factory already uses `typeAdapter` as the house convention for most models, so I'll point these branches at `typeAdapter` and keep one name everywhere. `CostType` is a separate case. Its adapter is reached through `createCostTypeAdapter`, and that is not part of this rename, so I'll leave its branch alone.

The edge case to keep in mind is the nested types. A check against `UnifiedDataEquipmentBase` does not match `EquipmentHeavyJobBase` or `EquipmentSafetyBase`, because they are nested classes, not subclasses. The same holds for `EmployeeDto.JobHeavyJob` and `JobSafety`. Each keeps its own branch, and the comments already say so. The factory returns on the first match, so I won't reorder anything. The rename does not affect which branch wins. The two equipment calls are wrapped across lines. I'll keep that wrapping so only the method name moves.

Nothing in the matching conditions changes. The cast to `TypeAdapter<T>` stays the same. Only the static call on the right-hand side of each affected return changes. The inspection model classes still need a look to confirm they each declare a static `typeAdapter(Gson)`. If one still only has the old name, the factory will not compile. I'll fix that class to match the convention rather than special-casing the factory.

For verification, I want a Gson built from the same per-class adapters for the models actually in the build. It needs round-trip tests that pin the serialized names. An employee with nested `heavyJob` and `safety` objects should read its fields, for example `masterGuid`, `code`, `businessUnitGuid`, `startOfPayWeek` and the active flags. It should then write back equal JSON. Equipment with `"heavyJob":null` should read a null part and leave that key out when written. That test also checks that `gpsTag` maps to `gpsId`. Cost and fuel types should keep their capitalised server keys such as `LegacyCode` and `IsDeleted`.

Beyond the unit level, a network test against a local backend would confirm the adapters work through the API layer. It would pull business units, employees for a unit, and product info with `hasHeavyJob`. It would also confirm that a timestamped equipment read returns nothing new after the timestamp is advanced, and that the timestamp is stored per account.